MainActivity keeps its in-app review helper in a field named appHelper, typed as b3.c_2 and built from an s3.f_2 wrapper. Those names say nothing about what the object does, so the review flow is hard to follow. The activity should hold a clearly named review manager built on a review service, and every caller should use it.

Right now MainActivity creates appHelper as b3.c_2 wrapping s3.f_2, passing in the context from onCreate. DelayedRunnable's case 15 calls requestReviewFlow on it. ReviewFlowListener pulls it back out of the activity to launch the flow. ReviewFlowTest reaches it to check the error code. Nothing about appHelper or b3.c_2 says this is the review manager, which makes these call sites confusing. I will change the field to review.ReviewManager reviewManager, constructed from review.ReviewService with the same context. The review package already holds ReviewData, ReviewDataImpl and ReviewError, so that is the natural home for both classes.

Because the field is public and read from other classes, renaming it means updating those readers at the same time. ReviewFlowListener needs the new import and field name. DelayedRunnable and ReviewFlowTest need the new field name. I still need to search for any other readers of appHelper. The behaviour should stay exactly the same: the existing test that a failed requestReviewFlow gives a ReviewError with status code -1 should pass against reviewManager once its field name is updated.